The shop detail screen no longer compiles against its view model, because the fragment still observes the old names for the photo-review list and for the tab-selection event. The fragment should bind to the view model's current members so the screen builds again, keeps its photo reviews and tab syncing, and the comment describes the real event.

The fragment observes `viewModel.photoReviewItems` to feed `shopPhotoReviewAdapter`. It also observes `viewModel.selectTabEvent` through an `EventObserver` that selects the tab at the emitted position. The view model probably exposes these now as `shopPhotoReviewItems` and `scrollToPosition`, so the old references no longer resolve. `scrollToTab` already calls the view model's `scrollToPosition(position, smoothScroll)` method. I will check that the observed LiveData of the same name sits beside that method and is not a clash. If it is, the fragment can reference the property cleanly.

The fix is a rename at the call sites only. The observer bodies stay as they are: `submitList(list)` and the destructured `(position, _)` with `tabLayout.selectTab`. The comment in `scrollToTab` still names `selectTabEvent`, so I will update it too. Renaming the view model back would touch other users of it, so I am not doing that. A test should confirm that calling `scrollToTab` selects the matching tab, and that photo-review items reach the adapter.